The blood glucose target range form parses its three fields (from, to and range goal) with the one-argument NumberUtils.toInt. Its fallback is only implied, and the wider NumberUtils API is being updated. The form must keep treating a cleared or non-numeric field as 0, both while the user types and when Save is pressed, so validation flags the field instead of failing.

In this adapter, the text watcher's onTextChanged and the btSave onClick handler each read etFromBG, etToBG and etRangeGoal through the one-argument NumberUtils.toInt. The comment above the watcher relies on that call returning 0 for empty or non-numeric text. That is why a cleared field is validated as 0 rather than throwing. The save path passes the same three values to BGMTargetRange.isValidRangeSettings before calling listener.onSetupSaved. The one-argument overload is probably being moved away from across the project. The point history presenter, for example, stops calling it for event points. So I want the 0 fallback written at each call site rather than inherited from an overload.

I'll use the two-argument form with 0 as the default at all six call sites. Parsing with Integer.parseInt inside a try/catch would repeat the same fallback logic in two places. It would also drift from the rest of the code, which already goes through NumberUtils. With 0 passed explicitly, the existing comment stays accurate without rewording. The edge cases to watch are an empty field, a lone "-", and text that does not fit in an int. For these I still need to confirm that the two-argument toInt returns the default instead of throwing. Any other one-argument callers in the project still need a look.

Tests should cover three things. A cleared field must be validated as 0 while typing. A lower value above the upper one, such as 180 and 70, must still flag both fields. Pressing Save with an empty field must go through isValidRangeSettings with 0, which probably rejects it rather than reaching onSetupSaved.